The password field with a clear button and a show/hide toggle calls library methods under single-letter names: `.a(...)` for subscribing, `it.a()` for the text-change event's text, and `ContextCompat.c(...)` for loading a drawable. These names are unreadable and tie the view to one particular build of RxJava, RxBinding and AndroidX. The view should call the libraries through their public API names and behave exactly as it does now. Several sibling views and screens use the same kind of calls and need the same fix.

Today the view makes three subscriptions in its init block. The first watches `afterTextChangeEvents` on `et_password` and shows `fl_delete` when the text is non-empty, hiding it otherwise. The second throttles clicks on `fl_delete` to one per 200 ms and clears the field. The third throttles clicks on `iv_password_visible` the same way and calls `togglePasswordVisibility`. That function swaps the icon between `user_password_invisible` and `user_password_visible` and sets the transformation method. After the swap it calls `setSelection` to move the cursor back to the end of the text. Each of these calls goes through an opaque short name, so a reader can't tell which API is meant, and a change in how the libraries are built could break compilation.

I plan to rename each call to its public method and change nothing else. From the context, `.a(Consumer)` on an Observable is `subscribe`, and the event accessor `it.a()` is `editable()`. `ContextCompat.c(context, id)` is `getDrawable`. I'll keep the `?.toString() ?: ""` guard, so null text still counts as empty and the delete button stays hidden. I'll also keep the `Consumer` wrappers, the throttle values, the `observeOn` calls and the toggle logic as they are, so the behaviour doesn't change. `DeletableEditText` has the identical pattern, and the same cleanup applies to the Glide `RequestOptions` calls in `PeriscopeLayout`. The same goes for the RecyclerView, LinearLayoutManager and AlertDialog calls in `SearchLabelsPopup` and `MomentsPostActivity`. Other places probably need a search for the same short-name pattern.

Tests should check three things. Typing shows the delete button and clearing the text hides it. Tapping delete empties the field. Toggling visibility swaps the icon and the masking and leaves the cursor at the end of the text.